When a V1 message is converted for the message bus, a sign with both deal bits set (0x30) should be an inter-group message. Today it comes out as intra-broker, so such messages get routed within the wrong scope.

The conversion tests the deal bits of v1sign as separate ifs, and each match overwrites the deal type. The combined check for 0x30 runs first and sets InterGroup. Then the 0x20 and 0x10 checks run, and both also match 0x30, so a sign with both bits ends as IntraBroker. The comment on the sign-type section below says the combined value 0xc is tested last so it overrides the single-bit matches. The deal bits need the same rule, so I move the 0x30 test after the two single-bit tests. A switch on the masked value would also work, but it would break the pattern the neighbouring code already follows.

Edge cases: 0x20 alone still gives IntraGroup, 0x10 alone still gives IntraBroker, and a sign with neither bit leaves whatever deal type the header defaults to.

The test should post a V1 message with sign 0x3d, which is both deal bits plus broadcast (0xc) and request (1). It should then check that the received sign still carries 0x30. That check probably depends on the reverse V2-to-V1 conversion mapping InterGroup back to both bits. I still need to verify that mapping elsewhere.